DeflaterState's literal and distance heaps are typed as TransferListener, a name that says nothing about their role in the compressor. They should use the same class under its EditorView name, matching the cleanup elsewhere that replaces misleading or unclear class names with the proper types.

DeflaterState keeps two heap fields, literalHeap and distanceHeap. Both are declared as app.archive2.TransferListener and each is built with an argument of 11 in the constructor. The name TransferListener suggests a listener, not a heap, so it misleads anyone reading the deflate state. The fix is to switch the import, both field types and both constructor calls to app.archive2.EditorView and keep the argument of 11. I will not add a wrapper or alias. Related files in the same cleanup swap types outright, for example FastOutSlowInInterpolator, CornerSize and the kotlin AbstractList/EnumEntries, so a direct swap keeps this file consistent with them.

Because the fields are public final, anything that reads literalHeap or distanceHeap as TransferListener has to be updated too, and I still need to search the project for those uses. EditorView also needs a constructor that takes an int, and it has to cover whatever those callers call on the heaps. The other fields are left alone, including MultiRoleHolder(22) and the k_2 arrays. A test should compress known input before and after the change and check that the output is byte-identical.